The three battery-alert checkboxes on the preferences screen use listener classes named by position (first, second, third), not by the alert they control. Readers have to map position to threshold to follow the code. Each listener's name should say which alert it serves: 20, 40 or 60.

Right now PrefActivity wires CheckPrefAlert20, CheckPrefAlert40 and CheckPrefAlert60 to PrefFirstCheckListener, PrefSecondCheckListener and PrefThirdCheckListener. Each is a small package-private class that implements CompoundButton.OnCheckedChangeListener and holds a reference to the activity. The ordinal names tie each class to the checkbox's position in the layout and not to its meaning, so if the checkboxes are ever reordered the names become misleading. I'll rename them PrefAlert20CheckListener, PrefAlert40CheckListener and PrefAlert60CheckListener to match the view ids and the PrefStore getters (getAlert20 and so on).

I'm renaming the class declarations and their constructors and moving each into a file with the matching name, so each file name keeps matching the class it holds. Their bodies stay as they are, and the three constructor calls in PrefActivity are updated. Behaviour should not change. I still need to grep the project for any other references to the old names, and the build failing on a stale name is the main check. A simple test is to toggle each checkbox and confirm it still updates its own alert preference.